The home screen's code is hard to read and easy to misread. The storage-permission helper has an odd numbered name, and other classes pass the raw request code 124 and the permission as a literal string, so they can drift from the home screen's own value. The update dialog's cancel button uses a listener whose name suggests scanning, even though it exits the app or dismisses the dialog. Night-theme colours appear as bare negative integers. I want these call sites to say plainly what they do, with no change in behaviour.

Today `ActHome` keeps `STORAGE_PERMISSION_REQUEST` (124) private and calls `PermissionHelper.requestPermissions2` in two places. One is the rationale branch, where the user denied without choosing "don't ask again". The other is `onResume`, which returns early while a settings round-trip is pending or while the permission is not held. `HomeActionListener` makes the same request but hard-codes 124 and the string "android.permission.WRITE_EXTERNAL_STORAGE". In the update dialog, the night-theme tag and cancel colours are written as -12303292, and the cancel button is wired to `ScanToggleListener(this, force)`.

The main problem is naming, which invites mistakes. "requestPermissions2" hints at a second variant that does not exist, and its doc already says it returns true when every permission is held and otherwise asks for the missing ones. I'm renaming it to `requestPermissions` in `PermissionHelper` and updating every caller. That covers both sites in `ActHome` and the one in `HomeActionListener`, and possibly others that still need a search. The `onResume` comment names the method, so it changes with it. Any `Activity.requestPermissions` overload could be confused with the new name, but the call goes through the helper instance, so there is no clash.

Next I'm dropping `private` from `STORAGE_PERMISSION_REQUEST` so the package-private `HomeActionListener` can use `ActHome.STORAGE_PERMISSION_REQUEST`. Its result then always comes back under the same code that `ActHome` expects. I could give the listener its own constant, but that recreates the duplication I'm trying to remove. The listener also switches to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which is the same string.

For colours, -12303292 is 0xFF444444, exactly `Color.DKGRAY`, so I'm swapping in the named constant and importing `android.graphics.Color`. The other night values (-13619152, -11184811) have no named `Color` equivalent, so they stay as they are. For the cancel button, I'm moving its behaviour into `UpdateCancelListener` with the same `(home, force)` arguments. On a forced update it calls `home.exitApp()`; otherwise it cancels `home.updateDialog`. `ScanToggleListener` probably has other users, so I'll check before deleting or renaming it.

None of this should change behaviour, so tests should pin the old behaviour down. `onResume` must still return early while settings are pending or the permission is missing. The home action path must still call restore only when the permission is granted and `apps` is non-empty. The update dialog's cancel must exit the app on a forced update and just close the dialog otherwise. Night-theme tag and cancel colours must still resolve to 0xFF444444.